Robolectric activity tests leak static app state into each other. Each test class resets that state by hand and in its own way. OpenVipActivityTest clears AppConfig.headers and uses reflection to flip TimeUtils' private running flag. GoldOrPayRecordingActivityTest only clears the headers. None of them tidy up afterwards. Small view helpers such as click and text are also copied between test classes. We want one consistent fresh-process setup and teardown for every activity test, and the helpers defined once, so test order stops mattering.

Right now OpenVipActivityTest's @Before clears AppConfig.headers. It then uses reflection to set TimeUtils.running to false, because the app keeps one static countdown whose tick gets dropped when an earlier test resets the looper. GoldOrPayRecordingActivityTest only clears the headers. So the two classes reset different amounts of state. A new static added to the app would need every test class to learn about it, and nothing resets after a test, so the next class inherits whatever was left.

I want that knowledge in one place, a shared TestState in the test package. It gets a fresh() for @Before, which does the header clearing and countdown reset that used to be spread around. It also gets a clear() for a new @After hook. Both declare throws Exception, so the reflection stays hidden inside them. I'd rather not move this into AppTestBase yet, because not every subclass may want the reset. Whether it belongs there later still needs a look. OpenVipActivityTest keeps setting userId and protectUserUrl after calling fresh(), since those are specific to that class. The Field and TimeUtils imports are then no longer needed.

The click and text helpers in OpenVipActivityTest duplicate ones in ReadingTests, so I'll drop the local copies and import them statically from there. Those need to be non-private for the import to work, which I should confirm. A good check is to run these classes in both orders, and a countdown test right after a looper-resetting test, and confirm they pass either way.